This withdraw-to-bank fragment's data binding class calls its base class through unclear one-letter methods: v, B, s, z, q, C, w and h. They don't match the standard data binding method names, and several are marked as overrides. The matching binding classes for the transaction-details and Brazil withdraw screens need the same fix. I want this class to use the standard names for binding setup, invalidation, pending-binding checks, variable setting, field-change handling and executing bindings, so it compiles against the real base class and a reader can follow it. Its behaviour should stay exactly the same.

Right now the public constructor builds its bindings array with v(bindingComponent, root, 63, sIncludes, sViewsWithIds). The private constructor clears the root layout's tag and then calls B(root) and s(). s() sets mDirtyFlags to 0x1L under the lock and then calls z(). q() reports whether mDirtyFlags is nonzero. C accepts any variable id and returns true. w handles field changes. h resets mDirtyFlags to 0. These names are unclear, and because s, q, C, w and h carry @Override, they only compile against a base class that declares the same short names. The base class we build against probably exposes the standard data binding names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So these overrides and calls no longer line up with it.

I'll rename each call and override one-for-one to its descriptive counterpart and leave every body unchanged. That keeps the slot count of 63, the 0x1L dirty value, and setVariable always returning true. I considered keeping the short names and adding forwarding aliases. I'm not doing that, because the overrides have to carry the superclass's names anyway, and two parallel sets of names would only hide which one the framework actually calls. The transaction-details and Brazil withdraw binding classes get the same treatment, including their setIncludes, setContainedBinding, executeBindingsOn and setContainingBinding calls, so the codebase stays consistent. The doc comments in this class still mention s(), B(root) and w(), so they need a look and probably an update to the new names.

A test should inflate this layout and check a few things. The binding maps 63 slots with the root at slot 0. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable returns true for an arbitrary id. onFieldChange returns false. Most important, the project has to compile with every @Override resolving.